The wishlist journey test (J18) checks that My Bookmarks lists one wishlisted course with its price, but it never checks that the row is actually visible. A layout bug could draw the empty-wishlist message over the list, or push the rows off screen, and the test would still pass because it only counts adapter items and reads view text. I want the test to fail if the user would not actually see the wishlisted course row and would see the "no content" state instead. It should check this at a realistic phone screen size.

Right now listsMyWishlistAndRemovesACourse fetches the wishlist for user 1001, asserts the request's user_id, and asserts the adapter has one item. It then finds the row by its course title and checks the price text. None of that depends on layout. A RecyclerView can have an item count of 1 and bound text while the empty-state view (textnocontent) is still shown on top, or while the row has no usable bounds. So the test proves data binding, not what the user sees.

I'll add one assertion right after the item-count check. The first child of the list, specifically its img_wishlist heart, must be on screen according to AppUnderTest.onScreen. textnocontent, looked up from the list's parent, must not be isShown. I use the parent because the empty view is probably a sibling of the RecyclerView, not inside it; that assumption still needs a look at the layout. I check the heart instead of the whole row because it is a small view the user must tap, so its being visible is the meaningful condition. Checking visibility flags alone would miss overlap or zero-size layout.

An on-screen check needs real dimensions, and Robolectric's default screen may not match a phone. So I pin the test to a concrete configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That also needs the Config, assertTrue and onScreen imports. What the test should pin down is simple: on a normal-sized phone, with one wishlisted course, the row's heart is laid out within the visible screen and the empty-wishlist message is hidden. The existing price and removal checks stay unchanged.